The favourites screen no longer builds against the updated protocol message classes. The reply types it reads for favourite radios, albums and songs now expose their lists under different accessor names, so every place on this screen that reads those lists fails. The same kind of rename has reached other screens that use these messages. Bring this screen back in line with the current message definitions so it compiles again. Nothing the user sees should change: the counts, the empty state, and the choice between the two-item and three-item layouts must behave exactly as before.

Right now the fragment reads favourite lists in two places. In the reply handler it writes verbose log lines with the list size: batch.getRadioList().size() for GET_FAVOURITE_RADIO, batch.getAlbumList().size() for GET_FAVOURITE_ALBUM, and batch.getSongList().size() for GET_FAVOURITE_SONG. The song reply is used only for its total, and nothing from that list is bound on this screen. The view holder's bind methods then read the same lists. bindAlbums checks albumList.getAlbumList() for null and for a size below 1 before it fills the containers. The radio binding does the same checks with getRadioList() and then takes the list as a List<IndexedRecord>.

The fragment itself is fine. What changed is the message classes it reads. The radio batch and ItemList2 now expose their lists as getItems(), and the song reply exposes getDetails(). The other screens show the same kind of change: the play-info and notify accessors were renamed, and the cancel-collect and file-id replies have new type and accessor names. So these call sites just point at names that no longer exist.

The smallest fix is to rename the calls to match. I could add getRadioList and getAlbumList back as helpers on the message side, but that would leave two names for one field, and the other screens are clearly being moved to the new names. Matching them is cleaner. One thing I still need to check is that getItems() on the radio batch returns List<IndexedRecord> and that getItems() on ItemList2 returns List<ItemRecord>. If either returns some other element type, the assignments in the bind methods will not compile, and the cells that read those records will need another look.

The conditions themselves stay exactly as they are. A null batch, a null list or a list with fewer than one item still shows emptyView and hides both containers. The check for fewer than 3 items still picks twoItemContainer. The count text is still blanked when getTotal() is below 1. The song log line stays inside its batch != null guard, so a null song reply still cannot crash the logging. I only need the size of getDetails(), so its element type does not matter here. Other places in the project may still call the old accessors, and they need a search, because the build will break wherever one is left.

The first test is a clean build. After that I want bind tests for radios and albums with a null reply, an empty list, two items and three or more items. Each should pin down which of emptyView, twoItemContainer and threeItemContainer ends up visible. I also want a check that a total of 0 leaves the count text empty, and that the song reply with logging turned on reports the size without throwing.